The composable lambda that renders one day of a course as a lazy-list item is written against a set of unclear helper types: a custom state holder, a custom function interface, a custom composer wrapper, a custom item scope, a shared multipurpose callback object picked by a numeric selector, and an unclear string-concatenation helper. These types don't line up with the standard Compose runtime and Kotlin function types the rest of the course screen now uses. The day item should build against those standard types and render through the course content's own day card. The title, progress text, notes fallback, completion check and skip behaviour must stay the same.

Right now `CourseDayContent` is a `Function3` that casts its first argument to `CourseScope` and its composer to `ComposeContextImpl`. Its state fields are typed as `StateHolder`, its click callbacks as `ValueFunction`, and the navigator as `CourseNavigator`. When the composer says the item should run, it builds a title with `StringUtils.concat(day, "Day ")` and a progress line of completed count over total days. It looks up the day's notes and falls back to `ScaleDefault.EMPTY` when none are stored. It checks whether the day's id is in the completed set, wraps the item-click callback in a `ScopeRef` selected by the number 19, and hands everything to `CourseDayCard.render`. Otherwise it calls `skipContent`. None of those helper types say what they are. The caller in `CourseContentKt` now works in plain Compose terms, with `LazyListState`, `Function1` and `CourseDownloadAccessLookup`, so this class no longer fits what gets passed in.

My plan is to retype the class on the real contracts. The item scope becomes `LazyItemScope`, the composer `ComposerImpl`, the three states `MutableState`, the two callbacks `Function1`, and the navigator field becomes `CourseDownloadAccessLookup`. I'll change the fields and constructor parameters together so the assignments still line up in order. The skip branch becomes `skipToGroupEnd`, which is the `ComposerImpl` call for jumping past a group that doesn't need to recompose. The change mask test `(flags & 0x51) != 16` and the skip bit stay exactly as they are.

For the body, I'll write the title as a direct `"Day " + day` so the wording is plain to read. The missing-notes fallback becomes `CollectionsKt.emptyList()`, which removes the unclear `ScaleDefault.EMPTY` constant. The completion lookup should use `getDayId()` on `CourseDay`, since the completed set holds day ids. I still need to confirm `CourseDay` exposes that accessor. The card itself should render through `CourseContentKt.DayCard` with the same argument order and the same `2363904` changed mask, so the rest of the screen and this item share one card implementation.

I considered keeping the numeric-selector `ScopeRef` and only retyping its inputs. I'd rather not. A multipurpose callback object chosen by an integer hides which branch runs, and a wrong number fails quietly. A small dedicated toggle class that takes the item-click callback, the completed set and the day model says exactly what happens when the card is tapped. `CourseDayActions` still receives the scope, context, course, navigator and the two states. Its constructor probably has to accept `CourseDownloadAccessLookup` and `MutableState` now, and that needs a look.

Other code has to move with this. Every place that builds `CourseDayContent` must pass `Function1` and `MutableState` values, and `DayCard` must exist in `CourseContentKt` with a matching parameter list. Edge cases to keep: a day with no entry in `dayNotes` still gets an empty list rather than null, and a day id absent from the completed set yields `false`.

A test should pin down that day 3 with 2 of 5 complete produces the title "Day 3" and the progress line "2 / 5 complete". It should check that a missing notes entry gives an empty list, and that completion is decided by the day id. It should also cover the skip path: when flags say nothing changed and the skip bit is clear, `DayCard` is not called and the composer skips to the end of the group.